The Glide listener that hides the loading bar on the Unity detail test screen does not fit Glide's listener contract. It implements an interface with unclear names and callbacks that return nothing, so Glide cannot tell whether the listener handled the event. The listener should use Glide's real callbacks. It should hide the loading bar on both failure and success, and it should still let Glide put the image or error into the target.

Today UnityDetailGlideListener implements g_2<Drawable>, whose meaning is unclear, and overrides two callbacks, e and i. Both return Unit. The success callback takes a LoadTarget and nullable drawable, model and data source. Glide's RequestListener expects onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return Boolean. So the class needs to implement RequestListener<Drawable> and use Glide's Target<Drawable> in place of LoadTarget. The parameter nullability must also match the Glide version in use: a non-null drawable, model and dataSource, and a nullable target on the ready path. The LoadTarget import then goes away.

Both callbacks should return false. Returning true would tell Glide the listener consumed the event, and the image would never be set on the view. The failure path keeps calling n.s on the loading bar directly, and success goes through hideLoadingBar, so the behaviour stays the same. Every caller that passes this listener to Glide's listener() probably still compiles, but that needs a check. A test should confirm that both callbacks hide the loading bar and that both return false.